The park screen's activity works, but its code is hard to read and review. Setup is padded with throwaway temporaries and full package-qualified resource references. The code uses an unclear name, i, for the view id. It also keeps duplicate window handles and needless casts, and its locals have vague names like sb. I want the file tidied so each step reads plainly. Behaviour must not change at all: the same views are required, the same missing-view errors fire, the same listeners are attached, and the PIN dots and prompts render exactly as now.

Right now onCreate inflates the park layout and then looks up each required view in turn: key0 through key9, keyClear, keyDelete, parkDots and parkPrompt. If a lookup comes back null it throws a NullPointerException, with "Missing required view with ID: " followed by the resource name. Only after every view is found does it build a ParkBinding and call setContentView. The logic is sound, but each block stores the id in a variable named i. It then declares a second variable such as key0View, copies it into key0, and for the digit keys passes the fully qualified de.calvador.motolauncher.R.id constant instead of i. The id is written twice per block, so a mismatch between what is looked up and what the error reports would be easy to miss.

Nothing is functionally wrong. The need is readability. I'll rename i to viewId and pass viewId to both findChildViewById and getResourceName, so one value drives the lookup and the message. Each view gets a single local under its final name. The qualified R references can become plain R, because elsewhere this file already uses R.string.park_enter_pin unqualified, so the short name resolves to the same class. I'm keeping the block-per-view shape and not folding it into a loop or helper. The views have different names and go into a fixed-order ParkBinding constructor, so a loop would need an array and index bookkeeping that would hide the order. The explicit blocks also keep the rule that the screen is never shown half built, since nothing is set as content until all fourteen views are found.

Several other spots are cleaned the same way. The constructor creates a temporary ParkServiceProvider before wrapping it in LazyKt.lazy, so I'll inline it to match the two holders below it. After hiding the navigation bar, onCreate fetches a second Window for enableEdgeToEdge, and the existing window serves both calls. The listener setup copies the local binding into finalBinding before touching keyClear and keyDelete. The local binding already holds the checked non-null value, so it can be used directly, with Clear still getting PinEraseListener mode 0 and Delete mode 1. onNewIntent aliases pinBuffer just to call setLength(0). The redundant this. prefixes go, and sb in the dot renderer becomes dots.

One point needs care. setContentView((LinearLayout) rootView) can take the plain View, because the View overload does the same thing. The LinearLayout cast in the ParkBinding constructor stays, and it runs before setContentView. So a root of the wrong type still fails at the same point as before, and removing the second cast changes nothing. Reusing window is also fine, because getWindow returns the activity's single window. In onWindowFocusChanged, dropping this. is purely cosmetic.

Nothing else should need to change. Names inside the method are local, and ParkBinding's constructor signature and argument order are untouched. The orientation read from settingsHolder before inflation stays where it is, and so does the back callback that returns Unit.INSTANCE. The prompt selection and the park_pin_hash lookup keep their current logic.

A test should pin down that behaviour is unchanged. When a required view id is missing from the layout, onCreate throws with the "Missing required view with ID: " prefix and that view's resource name. With zero, two and five or more digits typed, parkDots shows four characters, filled for typed positions up to four and hollow for the rest. Tapping Clear and Delete triggers the erase modes they trigger today. A new intent empties the PIN buffer and resets firstPin and the prompt, so the request starts at its first prompt.